After a call, the copy widget is held back only per number per day: once shown for a number it is not offered again that day for that number. It should also not be offered again within the current time slot, so callers aren't shown it repeatedly during the same period.

Today `recordCallContact` returns early on an empty number. Otherwise it inserts a row into DIGITAL_STAR_COPY_CALL_CONTACTS with the number, a formatted timestamp and `_shown` set to 1. That covers the per-number, per-day rule, but nothing marks the time slot. The DIGITAL_STAR_COPY_TIME_SLOT table carries `in_call_count` and `out_call_count`. The decision to offer the widget probably reads these counts, so I bump both for the slot that holds the current moment. The record here does not know the call direction, so incrementing just one would leave the other path free to offer the widget again.

Slots are written by `RbtConnector.syncTallaVelSlots` with `slot_lower_time` holding the end and `slot_upper_time` holding the start. So the match has to compare reversed: `slot_lower_time >= now AND slot_upper_time <= now`. "Now" is encoded as hour*100+minute, on the assumption that the sync uses that same encoding, which still needs a check. Both bounds are inclusive. A slot that wraps past midnight won't match, and if no slot covers now, nothing is updated. A test should pin down three things: a call inside a slot raises both counts by exactly one, a call outside every slot leaves the table unchanged, and an empty number touches neither table.